The recipe parsers each hardcode 4 as the fallback portion count, once when a recipe gives no serving suggestion and again when the yield text does not start with a number. Because the value is repeated across several site parsers, changing it means hunting down every copy, and they can drift apart. The fallback should live in one shared place while staying at 4 so imports behave as before. The Ricardo parser also has a misleading variable name for the fetched video JSON and an unneeded cast on category matches, which make the code harder to read.

In the Ricardo parser I first set portions to 4. Then I split `webRecipe.recipeYield` on spaces and try `toInt()` on the first token, and on `NumberFormatException` I set 4 again. The Epicurious, Isabelle Huot and Trois Fois Par Jour parsers repeat the same literal, so the default is really one project-wide decision written out many times. I'll point all of them at a single `Constants.defaultRecipePortions` in the utils package. That means adding the `Constants` import in each parser. I still need to check that the constant exists and holds 4, which the "Default 4" comments in Epicurious and the surrounding prose expect. If it held anything else, every fallback import would silently change. The parsers I'm not touching here also need a look for the same literal.

While in this file I'm fixing two other things. The response from `videoSourceUrl` is JSON, not HTML, as the comment above it already says. Calling it `htmlSourceDoc` is misleading, so it becomes `videoSourceJson`. The category matching casts the result of `filter` to `MutableList<RecipeCategory>`. That cast is unchecked and pointless, because `addAll` takes any collection and `filter` already yields the right element type. Dropping it removes a warning and a possible cast failure if the list's runtime type ever changed. None of these edits changes the parsing logic.

A test should pin down the portion behaviour. A yield like "6 portions" should give 6. A yield whose first token isn't an integer should give the shared default. A recipe with no usable yield should keep the default. It should also check that Ricardo categories still come through from the keywords, and that the video source still decodes from the JSON playlist.